The stack-trace logging in BillingHelper.logException goes through a project-local ArrayUtils.joinToString helper that takes an unclear set of positional arguments, including a trailing bitmask value of 62. Stack traces should instead be joined by the standard Kotlin collection utility, one frame per line.

Right now logException builds its log message by calling ArrayUtils.joinToString on cause.getStackTrace(). It passes "\n" as the separator, nulls for prefix and postfix, 0 for the limit, nulls for truncation and transform, and a trailing 62. That looks like a default-argument mask, and it relies on the helper reading nulls and zeros as "use the default." The call is hard to read and hard to verify, and it depends on ArrayUtils, which I probably want to stop using.

I'll import kotlin.collections.ArraysKt and call its joinToString directly. I'll spell out every default: empty prefix and postfix, limit -1 for no truncation, "..." as the truncated marker, and a null transform. The output should be the frames separated by newlines with nothing added around them. The message prefix and the literal null "message" part stay as they are. I need to check that the ArraysKt overload I'm hitting accepts an Object[] and these argument types. I also need to check whether other callers still use ArrayUtils.joinToString. A test should log a known exception and confirm that every frame appears, separated by newlines, with no truncation.